When the share-event screen is recreated, for example after a rotation or after the process is restored from saved state, it adds a second ShareEventFragment on top of the one the system already restored. That leaves duplicate, overlapping fragments. The screen should show exactly one fragment after recreation.

Right now onCreate in ShareEventActivity always builds a new ShareEventFragment and adds it to R.id.fragment_container under ShareEventFragment.TAG. When the activity is recreated, the FragmentManager has already brought back the earlier fragment from the saved state. The unconditional add then stacks a second instance in the same container, and both are live. The fix is to add the fragment only on a fresh start, by checking savedInstanceState for null, and to leave the restored one alone otherwise.

I am not looking the fragment up by tag, the way EventGuestListActivity does, because this activity does not appear to keep a field reference to the fragment, so the null check is enough. The setup of the success overlay after this point stays as it is. A test should recreate the activity and assert that findFragmentByTag finds exactly one ShareEventFragment in the container.